Saving a time slice of the timeline log to a file has several problems. The slice drops the events in the last second of the selected range. When the write fails, the user is still told it finished and is still offered the file to load, though the file may be empty or incomplete. The overwrite prompt shows only the bare file name, so it is unclear which file would be replaced. The events are also read off the UI thread while a new load can swap the list out. Saved slices should contain exactly the selected range, and failures should be reported.

Today the slice writer works out startIndex and endIndex by calling findEventIndexWhereSecondsIs on the slider's lower and upper values. It then writes events from startIndex up to, but not including, endIndex. It does this off the Swing thread and reads the logEvents field directly. endIndex is probably the first event at the upper second, so every event whose local time falls in that second is left out. Reading the field from a worker thread is also fragile. Loads replace the list on the Swing thread, so the slider values, the computed indexes and the list itself can come from different loads.

I'll take one snapshot on the Swing thread with invokeAndWait. It captures the logEvents reference and both indexes together, and returns them through small holder arrays because the lambda can't assign locals. For the end index I start from the lookup result and move forward while the event's getLocalTime().toSecondOfDay() is still at or below the upper seconds. This makes the range inclusive of the whole upper second, and the exclusive loop bound keeps working unchanged. The loop must then read from the captured list, not the field. I prefer this to rewriting findEventIndexWhereSecondsIs, which other callers may rely on; that still needs a look. Edge cases are an upper value past the last event, which the size check guards, and an empty range, which writes nothing. invokeAndWait can throw InterruptedException or InvocationTargetException, and the existing catch of Exception already covers both.

On any exception I'll log it and set an error status naming the file. Then I'll return early so the finished message and the load prompt are skipped; the finally still closes the writer. The overwrite prompt should show file.getAbsolutePath() instead of fname. A test should check that events in the upper second are written, that nothing is written past it, and that a failed write does not prompt to load.